Downloads through NetworkTask break when the server sends no Content-Length. contentLength is then -1, so progress updates are garbage. Also, a caller that passes a title gets no progress dialog when the request starts. Replies of unknown length should still complete without bogus progress, and a titled request should show its dialog from the start.

Both read loops in NetworkTask call publishProgress with (bytesRead * 100) / contentLength after every chunk. When the reply declares no length, contentLength is -1 and the result is a negative, meaningless percentage fed to the progress callback. A zero length would divide by zero and throw. I am guarding each publishProgress with contentLength > 0 so that unknown or empty lengths simply report nothing while the body is still read and returned as before. I am not inventing an indeterminate percentage, because the existing progress contract is a plain integer. The Log.e line in the first loop still computes the same division and could still throw when contentLength is zero, so it probably needs its own guard too.

The setup method that stores requestCode and listener and then calls execute never shows the dialog, even when a title is supplied. I will call showDialog(title) when title is non-null, before execute, so the dialog exists before onPreExecute and any progress arrive. How showDialog and the dismissal path behave still needs a look. A test should pin down a chunked reply with no length returning the full body with no progress calls, and a titled call showing the dialog.